When the family list or the personal flow list comes back empty, the screen shows a placeholder row. Tapping that row still opens the edit screen (family update or flow save) in update mode with no record id, giving a broken or blank edit. Tapping the placeholder should do nothing.

The two item-click listeners in CustThreeMenuActivity take `position` and read `get_LSBH()` from jtlist or grlslist. That value goes to CustFamilyUpdateActivity or GeRenLiuShuiSaveActivity as the record id, with the update flag set to "1". The comment already says jtlist also holds the no-data placeholder row when the family list is empty. That row probably has no LSBH, so the edit screen opens in update mode without an id. grlslist most likely uses the same placeholder pattern.

The fix is to return early in each listener when `StringUtil.isNullOrEmpty` is true for the row's LSBH, before anything is put on the intent. Checking for a missing id, not for list size, also covers any real row without an id. It avoids guessing how the placeholder is marked. A test should check that tapping the placeholder in each list starts no activity, and that tapping a real row still passes its LSBH with update mode "1".